Composable content lambdas in this file, such as the slider content passed to CompositionLocalProvider and the product-details content passed to the layout container, are built through the opaque helper e0.d_2.b. This helper hides what is created and how it is remembered, and other files in the project are being moved off it in the same way. These call sites should build their lambdas through the standard Compose runtime API instead. Behaviour must stay the same: same group keys, same captured values, and lambdas still tracked and remembered across recompositions.

Both call sites in this file currently wrap their content lambda objects with e0.d_2.b(key, lambda, composer). One is the SliderLambda, which captures the display, callbacks, header parameters, horizontal padding and the current slider footer. The other is the ProductDetailsLambda, which captures show and the skeleton color. The helper's name gives no hint of its contract. Judging by its shape and its return type, it is probably a thin wrapper that remembers a ComposableLambda under the given key. The other files being changed use the same replacement consistently, which supports that reading.

I'll call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly. I'll keep the same keys, -1314458295 and -2047366791, and pass tracked = true and changed = 54, as the neighbouring files do. I'll use fully qualified names here because the other inline references in this file (e0.d_2, androidx.compose.foundation.layout.a_2) are written that way too, so no import is needed. The casts to Function2 and Function3 stay, and so do the outer $changed values (56, and ((dirty >> 3) & 14) | 3072 with 6). Only the lambda construction changes.

Keeping the keys unchanged matters. A different key would change the slot table's group identity and could throw away remembered state inside the slider or the product details on the first recomposition. Once every caller is migrated, e0.d_2.b may have no users left, but whether it can be deleted still needs a check across the whole project.

A test should cover two things. First, recomposing with new captured values (for example toggling show, or changing the footer) updates the content in place without losing state. Second, the overscroll configuration still applies only to the slider content and not to the header or footer.